Several test classes each carry their own copy of the same helper that finds a view under a root by its displayed text. The copies are identical apart from a parameter name and drift easily. The test suite should have one shared text-lookup helper that all these tests use, so a fix or change lands in one place.

RowAdaptersTest, ShareFragmentTest and Act1Base each define a static find(View root, String) that walks the view tree depth-first. It returns the first TextView whose text equals the label, recursing through ViewGroup children, and returns null otherwise. ShareFragmentTest and Act1Base already extend BackendTest, so that base class is the natural home. I'm making it public static there, keeping the Javadoc from Act1Base. Subclasses then get it through inheritance. RowAdaptersTest doesn't seem to extend BackendTest, so it needs a static import of BackendTest.find instead.

After moving it, the ViewGroup and TextView imports become unused in RowAdaptersTest and ShareFragmentTest, and ViewGroup in Act1Base. Act1Base keeps TextView for now, probably for other uses there. The drawn helpers differ between files, with Act1Base's version also checking getGlobalVisibleRect, so I leave those alone. No new test is needed. The existing tests calling find should behave exactly as before, since the logic is unchanged.